The auth repository's enroll call takes a device id and returns nothing, so callers cannot learn the enrolled device's identity or choose how long its keys stay valid. There is also no repository call to revoke an enrolled device by its mobile id. Both are needed for the enrollment flow.

Right now `AuthRepository.enrollDevice(deviceId)` returns `Result2<Unit, Any>`. `EnrollCatalogDeviceUseCase` needs an `IdentityRecord` back and currently gets it by calling `refreshToken` with the catalog settings code. `RevokeDeviceUseCase` already calls `registerDevice(mobileDeviceId = ...)`, which the interface does not declare. Both use cases are moving to `Result2`. I'll change `enrollDevice` to take `tokenValidityDuration: Int` and return `Result2<IdentityRecord, Any>`. The duration comes from `catalog.generalProperties`, so keys and signatures share one validity. I'll also declare `registerDevice(mobileDeviceId)` and document it as revoking a device. The name is unclear for a revoke, but callers already use it, so I keep it rather than rename across the project.

Every implementation and fake of `AuthRepository` probably needs updating to the new signatures, and that still needs a look. Tests should check that enrollment forwards the catalog's duration unchanged and hands back the identity or the error. They should also check that revoking passes the device id through as `mobileDeviceId`.